The test comments in CatalogueDetailTest, and in the other test files, point to issue and job numbers from a planning document, such as "Issue 10, job 5" and "Issue 20". A reader without that document cannot follow these references. Each comment should say only what the test checks.

The class Javadoc in CatalogueDetailTest begins with "Issue 10, job 5:" and then describes it as one catalogue entry, PlantDictionaryDetailActivity, opened from its list. Inside the detail test, the comment above the refreshed PlantDetailCard is prefixed with "Issue 20:". The same pattern appears in PlantLogTest, RemindersTest, CatalogueTest and MyPlantsTest. Those files carry prefixes such as "Job 1 checks", "Jobs 2-9 of issue 7" and a "(jobs.md sections A, I, J)" reference. These labels tie the tests to a planning structure that the code does not explain, and they will go stale.

I am dropping only the issue and job references and keeping each description word for word, so the meaning of every comment stays the same. Sentences that began after a colon need their first word capitalised. This is purely a comment change, and no assertions or code move. A new test would add nothing, but I will recompile and rerun the existing suites to be safe. I still need to check the remaining test files for similar references.